The recommendation code imports app.model.Recommend under the alias Recommend2, in LibraryRecommendDialog and in many related library, search and recommend-item classes. The alias hides the real type name and makes readers look for a second Recommend type that does not exist. Every one of these places should use the plain model name, including comments, and behaviour should stay exactly the same.

LibraryRecommendDialog takes its constructor argument as Recommend2, which is only an import alias for app.model.Recommend. The same alias appears in the click handler's cast on data.second and in the comment describing kind 1. Nothing else in the dialog depends on the alias. I'll import app.model.Recommend directly and substitute the name everywhere it appears, including the explanatory comment, so the code and the comment agree. Keeping a typealias would only move the confusion elsewhere, so I'm dropping it.

The same alias is used across sibling files: RecommendDialogSixItem, RecommendItemModel_, RecommendBookItemModel, SearchRecommendHandler, and the small library mapper, filter, setter and emitter objects. All of them need the same edit, so listener and function types keep matching across class boundaries. Because an alias is purely compile-time, nothing at runtime changes, and the checked cast on data.first behaves as before. I still need to check that no file in these packages already declares or imports another type called Recommend that would clash once the alias is gone. The main check is that the project compiles. The existing tests for the recommendation flow should pass unchanged.